The presenters for the pay-password, medal, wallet and withdraw screens name their view interfaces and callbacks inconsistently. Some use a generic View, some use a screen-specific name, and callbacks mix a "show…" style with an "on…" style. The set-pay-password contract should follow one descriptive convention so the screens and presenters are easier to read and to wire up.

SetPayPasswordPresenter is currently typed on SetPayPasswordContract.View. Its handleResult4 hands the ResultListBean to the view through showSetResult, without the status-code check that the reset presenters do. That generic View name and the "show" verb don't match what the reset presenter is moving to. The reset presenter already targets ResetPayPasswordContract.ResetPayPasswordView with onCodeSent and onResetResult, so I'm renaming this contract's view to SetPayPasswordView and the callback to onSetPasswordResult. It reports an outcome rather than just displaying something. The contract keeps a Presenter interface with setPayPassword(id, password), so only the view side changes here.

This is a pure rename, and behaviour stays the same: the bean passes through untouched and the error path stays as it is. Whatever Activity or Fragment implements the old View probably still references showSetResult, and the DI wiring probably still uses the old type. Both need updating, or the build breaks. A compile check is the main guard. A small test could mock SetPayPasswordView and assert that onSetPasswordResult receives the same bean instance.